The double-tap handler on the instance-number preference no longer compiles or behaves right. Logger, MessageBar and MessagePosition have moved to new packages. The fragment calls z() and s() are unclear shorthand for its resources and context. Double-tapping should still copy the instance number to the clipboard and show the confirmation message at the bottom, with the code building against the current packages.

Today DoubleTapPreferenceListener imports Logger from app.player.core and the message bar types from app.player.ui.message. The rest of the code now uses app.core.common.Logger and app.music.ui.messages.MessageBar and MessagePosition, as the other reworked pages and importers show. Inside the InstanceNumberClickListener branch the code reads the pref_instance_number label through fragment.z() and the context through fragment.s(). Those names are unclear. They only make sense if GeneralSettingsBase still exposes them, and the standard fragment accessors say the same thing directly. I'll switch the imports to the new packages. I'll also replace z() with getResources() and s() with getContext(), both where the label and context are fetched for copyText and in the MessageBar.show call.

The flow stays the same: copy the instance number under its label, then show pref_instance_number_message at MessagePosition.Bottom, with the catch around it. getContext() can return null if the fragment is detached. The existing try/catch already covers a failure there, so I won't add a separate check. It still needs a look whether other listeners or GeneralSettingsBase callers use z()/s(). A test should pin down that a double-tap copies the instance number text and shows the bottom message.